The disease-details screen shows or hides the pop-up window's tab bar when the user switches tabs, but the method that does this has a misspelled, hard-to-read name. Give it a clear, correctly spelled name and update every caller. The screen should behave exactly as it does today.

In DiseaseDetailsTabListener, each page change hides the searchDoctorPopWindows panel and then calls setTablaloutVisibale. Pages 0 and 1 pass true, so the tab layout stays visible, and page 2 passes false. Pages 0 and 1 also refill sortList for their sort options. Page 2 leaves the lists alone, and because it is the last case its missing break does no harm. The only problem is the name. "Tablalout" and "Visibale" look like typos of "tab layout" and "visible", and each time someone searches for or reads the method they have to guess what it means.

I'll rename the method on the pop-window class to setTabVisible and update these three call sites. Keeping the old name as a deprecated alias isn't worth it because this is app-internal code. Any other callers of the old name still need a look, since the build will break on each one. The true/false arguments and the order of hidePanel followed by the visibility call stay the same. A test should check that after switching to pages 0 and 1 the tab layout is visible, and after switching to page 2 it is hidden.